The login screen's e-mail field has no working watcher: its text callbacks are declared native with no Java body. Typing an e-mail never records whether the address is valid, so the login button never updates. It should follow the field as the user types.

Right now EmailTextWatcher declares afterTextChanged, beforeTextChanged and onTextChanged as native, with no body behind them. So nothing tells LoginActivity whether the e-mail is usable. The phone, code and password watchers are in the same state, and I'm giving them matching bodies. Each one sets its own flag and then calls _access$loginButtonStatus. The e-mail one should fit that pattern. It sets the flag through _access$setEmail$p, using SecureStrings.isValidEmail on the trimmed text, and then refreshes the button.

The Editable can be null, so I guard it and treat null as invalid. I trim before validating so stray spaces don't fail an otherwise good address. The comment on afterTextChanged warns that changing the editable here fires the watcher again, so I only read the text. The other two callbacks stay empty. A test should check three cases: a valid address enables the flag, a malformed or null input clears it, and surrounding whitespace is ignored.